The call-permission handling in the law-aid screen is misleading to read. The request code for placing a phone call is named as if it were for reading contacts, even though the request is for CALL_PHONE. The call intent is also built from a raw action string rather than the platform constant. The same mislabeling appears in the person fragment and the lawyer detail screen. I want all three to say what they actually do, with behaviour unchanged, so nobody goes looking for a contacts permission that is never requested.

Right now the click handler checks the permissions in perms. If they are held, it fires an intent with the action string "android.intent.action.CALL" and a tel: URI built from SharedPreferenceUtil.getCellPhone(). If they are not held, it asks EasyPermissions for them using MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 11. Both onPermissionsGranted and onPermissionsDenied act only when the code matches. The grant path also requires CALL_PHONE to be in the granted list. Nothing here touches contacts, so the name misleads. It probably came from a copied sample.

I'll rename the constant to REQUEST_CALL_PHONE and keep its value at 11. The fragment keeps 10 and the lawyer detail activity keeps 12. Keeping the values distinct matters. The fragment's comment says its request goes through the activity and the result is handed on, so colliding codes could make the wrong handler respond. I'm choosing a rename over one shared constant for that reason: each screen keeps its own code. I'll also swap the literal action string for Intent.ACTION_CALL. That constant has the same value, so the intent that reaches startActivity is identical, and a typo in a hand-written string can no longer slip in.

The constant is private, so the only references are the three in this class: the request call and the two callbacks. Missing one would fail to compile, which is why a rename here is low-risk. The same edit goes into PersonFragment and LawyerDetailActivity. As a check, tapping the call button with permission should dial straight away. Without permission, granting should dial and denying should show "权限请求失败", the same as before.